The Robolectric UI tests import their click and cleanup helpers from the `account` test package, even when the screen under test has nothing to do with accounts. Scanner, picker, wallet, web, map and background tests all depend on that package. The tap and cleanup helpers should live with the other shared test infrastructure, so that every test suite gets them from one common place.

Right now `ScanCodeTest` drives its UI through `Tap.on(...)` from `com.pelbenor.youyou.account`. It uses this to press the title-bar right text, which is expected to open the image picker. Other tests do the same and also call `Tap.clearLeftovers()` before they build a screen. A generic view-tapping utility sitting inside the account package means unrelated test packages reach into it. I want that behaviour next to `TestBackend` at the package root, as static helpers on `TestApp`: `tap(View)` and `clearLeftovers()`. I'm choosing this over keeping `Tap` and re-exporting it, because that would leave two entry points.

The helpers should behave exactly as they do now. I am only changing their location and names, not how a tap is delivered or what the cleanup clears. So the picker flow here, including draining the started activities first, stays as it is. Every caller needs updating: `PickersTest`, `SetPayPasswordTest`, `WebPageTest`, `MapAndPayPageTest`, `BackgroundTest` and the rest, or they won't compile. The existing tests passing unchanged is the check that tapping still works the same way.